When a user logs out, the image cache should be emptied so the next user sees nothing from the previous session. The current logout path reaches into the image library's internals, which is hard to read and fragile. It probably also leaves image memory caching disabled for the rest of the app's life. Logout should simply clear cached images through the library's public API.

Today `SessionUtils` clears the session and then gets the Glide instance through the unclearly named `com.bumptech.glide.c_2.a`. It calls `HashUtil.clear()`, casts the field `q` to `MemoryCache` and calls `setMaxSize(0L)`, then calls `b()` on fields `d` and `y`. Only after that does it route to "/loginModule/login" and finish every activity. Setting the maximum size to zero reads as shrinking the cap, not emptying the cache, so caching probably stays off after the next login. The single-letter fields make it hard to know what is being cleared.

I'll replace the block with `Glide.get(fragmentActivity).clearMemory()`. That public call empties the memory cache and pools without changing their size. It also lets me drop the `HashUtil` and `MemoryCache` imports. I still need to check whether anything else relied on `HashUtil.clear()`. `clearMemory` probably has to run on the main thread, which should hold here since the caller already navigates and finishes activities. A test should check that cached images are gone after logout and that images loaded after logging back in are cached again.